The adapter's getView in the new-message screen carries a needless `result` local. It is assigned the header TextView or the ContactView and then returned, which makes the method harder to follow. It should return the view it built directly, with header rows, recycling and contact rows all behaving exactly as they do now. This is part of a wider tidy-up of redundant temporaries.

Right now getView declares `View result = null`. In the header branch it sets `result = tvHeader`, configures the padding and either the favorites title or the all-contacts title, then returns `result`. At the end it sets `result = clickedView` and returns that. The variable never holds anything but the view about to be returned, so it is only noise. I'll drop it and return `tvHeader` and `clickedView` directly. The early return in the header branch still comes after the text is set, so the order of effects doesn't change. I'm fine with the two separate return points. Folding them into one `View` variable would bring back the same temporary. The neighbouring cleanups in other files, such as removing the `selectionQuery` nulls and the extra `toString()`, follow the same pattern.

This is a pure refactor, so a test should pin down today's behaviour. A header position with -1000 gets the favorites string and any other header gets the all-contacts string. A recycled header TextView at a contact position is replaced by a fresh ContactView. Contact rows still come back with their contact set.